The framework's dimension set declares every value (elevations, paddings, spacings, corner rounding, tile and image sizes) as a bare Float, but the code that builds it and the composables that read it work in Compose Dp. The builder already takes Dp arguments, and layout code wants Dp for padding, spacing and elevation. Because the declared type says nothing about the unit, values can be misread or mixed with pixels. I want every dimension exposed by the framework typed as Dp end to end, so callers can pass them straight to Compose and the compiler catches unit mistakes.

Right now `FrameworkDims` declares its nineteen properties, from `bottomNavElevation` through `gridHorizontalSpacing`, as `Float`. The nested concrete implementation inside the interface overrides each one as `Float` and reads through to `dims` on every access. `DimsData` stores all its constructor fields as `Float`, including the two that are not part of the interface, `topAppBarIconSize` and `topAppBarHorizontalPadding`. The builder side disagrees: `createDims` and `rememberDims` take `Dp` parameters such as `6.dp` for the bottom sheet elevation and `44.dp` for the top app bar minimum height. So the interface type is the weak point. It carries no unit, and it does not match what flows in or what the composables consume.

The fix I want is to make `Dp` the declared type of every interface property, and carry that into each override in the delegating object. That is the only place in this file that has to change besides the import of `androidx.compose.ui.unit.Dp`. I am keeping the delegating object as it is: it stays a concrete object, so a missing override still fails to compile, and each getter still reads `dims` on every access rather than caching a value. Only the types change. The documentation comments on each property already describe sizes and elevations in layout terms, so they stay accurate.

I considered keeping `Float` in the interface and converting with `.dp` at each use site, since some call sites already do that kind of conversion. I rejected it. Every consumer would have to remember the conversion, and a pixel value could slip in unnoticed. Converting once at the edges, for instance where a theme still supplies a number and gets `.dp` appended in `createDims`, keeps the unit decision in one place. Extension getters that wrap the floats would just add a second set of names for the same thing.

Several other places have to follow. `DimsData` needs all constructor fields typed `Dp`, including the two non-interface ones. Its `equals` currently compares fields with `h_2.B`, whose purpose is unclear. It probably assumes floats, so it needs replacing with a comparison that works on `Dp`, and `hashCode` has to stay consistent with it field for field, as the existing comment demands. `createDims` should return a `FrameworkDims` built from `DimsData` with parameter names that match the constructor. Composables like `HorizontalCollection` can then default their `padding` and `spacing` to `FrameworkTheme.dims` values directly. Other readers of these properties that do arithmetic on floats will break at compile time, which is useful, but each one still needs a look.

On edge cases, `Dp` is a value class over a float, so special values such as `Dp.Unspecified` or hairline values could now appear. Any equality written by hand must treat them the same way `Dp` equality does, or equal sets could hash differently. Because the delegating object reads through on every access, swapping the underlying dims must still be reflected immediately after the type change.

A test should build a set with `createDims` and check that the defaults come back as the same `Dp` values, for example `6.dp` bottom sheet elevation, `20.dp` top corner rounding, `12.dp` vertical padding and `44.dp` minimum height. It should confirm that two `DimsData` built from identical values are equal and share a hash code, and that changing any single field breaks equality. It should also check that the delegating wrapper reports whatever its current `dims` holds.